The audio service still points at the old music player screen. Its progress broadcasts and its notification need to go to the playlist-based player that the app now uses. Otherwise, tapping the playback notification opens the wrong screen, and the active player never gets elapsed-time updates for the current track.

AudioService does two things tied to MusicPlayerActivity today. Its timer task builds a broadcast intent with the action MusicPlayerActivity.ACTION_TIME_CHANGED and extras CURRENT_POSITION and DURATION_IN_SECONDS. Despite that key's name, DURATION_IN_SECONDS holds milliseconds from player.getDuration(). The second tie is buildContentIntent, which creates the notification's intent against MusicPlayerActivity.class and copies every extra so the player reopens with the same title, media and command. The playing screen is now PlaylistMusicPlayerActivity, which exposes the time-changed action as TIME_CHANGED_ACTION. I point both at it and keep the extras and their keys as they are. That matters because the receiver probably parses these exact keys, including the misnamed duration. I don't rename the key here, since it would also mean changing the receiver.

Other screens are moving to new activities at the same time. The concert list, for example, now opens YoutubePlayerActivity or CalendarDetailActivity. I still need to check that PlaylistMusicPlayerActivity registers a receiver for TIME_CHANGED_ACTION and reads the copied extras the way the old screen did. A test should pin down the broadcast's action string and extras, and that the notification intent targets the playlist player with the original extras intact.